This ad network adapter has drifted from the rest of the ads module. It still points at listener, load-callback and touch-guard container classes under their old, per-adapter names. It reads the adapter name as a property, and it leaves the nullability of a view lookup implicit. The result is that the adapter probably no longer builds against the shared classes the sibling adapters now use. I want it to compile and to wire every ad format to the shared listeners and callbacks. Loading, queueing, priority handling and timeout wrapping should behave exactly as they do today.

Today the class builds its loaders with a different listener type on nearly every path. BannerAddOnTaskListener and UnifiedAdLoadTask serve the two banner-style builders, and BannerAdViewListener, imported from ads2, serves a third. InterstitialNativeAdListener, RewardedInterstitialMainAdTask and RewardedNativeAdListener go to the interstitial, rewarded-interstitial and rewarded native builders, and NativeAdLoadTask goes to the plain native builder. The load callbacks are RewardedInterstitialLoadCallback and AppOpenLoadCallback, the rewarded-interstitial content callback is RewardedInterstitialCallback, and the timeout container is AddOnClickGuardLayout. The sibling adapters are moving to one shared set in the ads package, so these names probably no longer resolve here.

The fix is to collapse each family onto its shared class. I match them by constructor signature, which the call sites already make clear. The three banner-style listeners all take completed count, finished flag, wrapper, context, type reference, load-complete listener, timeout start and the timeout flag, so they become BannerImpressionAdListener. The three full-screen native listeners take the same five arguments without a type reference, so they become SimpleAdListener. The native listener, with a type reference and no timeout, becomes NewAdViewListener. Because the argument lists already line up, I can swap names without touching arguments. I don't need to write adapter-specific subclasses again, which would only bring the drift back.

For the load callbacks, rewarded interstitial moves to RewardedInterstitialAddOnLoadCallback and app open moves to AppOpenManagerLoadCallback, keeping their current arguments. The rewarded-interstitial content callback becomes RewardedInterstitialContentCallback. The timeout wrapper becomes TouchGuardFrameLayout, built from context, the timeout flag and the timeout start, the same as before. The content callback and the wrapper get no new import in this file. I still need to check that they resolve from the same package or from an existing import. The stale ads2 BannerAdViewListener import goes, and the new shared types get imported.

Every AdManager.addAdToQueue call reads adManagerSspAdapter.name. The other adapters call getName(), so SSP probably exposes a function and not a Kotlin property. I switch all of those calls to getName(). The priority rule stays untouched: zero or less still becomes 55. The format, view lists, ad objects, type reference and the true/false flag also stay as they are at each call site.

The call-to-action lookup assigns findViewById straight to a non-null View. I make the type argument explicit and assert non-null. That way, if a binder supplies an id that isn't in the layout, the failure is a visible throw inside the surrounding try and not an inference problem. An id of -1 still skips the lookup entirely, and a non-TextView call-to-action keeps its current handling.

A test should pin down the following. The module compiles. Each banner-style path, with and without a positive timeout start, queues the wrapped layout and reports impressions through the wrapper. The full-screen native paths still queue under AdFormat.I, RI, R and AO, and the native path under AdFormat.N. Queued entries carry the adapter's getName() value and the 55 fallback for non-positive priority. The rewarded-interstitial and app-open loads still report to the same listener with the same floor, priority and tag.